The feed impressions scroll listener reports the wrong items on scroll. It marks an item as exited while it is still on screen, re-reports items already visible as entered, and reports one item past the visible end as entered. Enter and exit events should cover exactly the items that actually crossed the screen edge, so impression tracking stays accurate.

When the first visible position changes, the listener loops over an inclusive range between `lastStart` and `firstVisiblePosition`. Scrolling forward should exit only `lastStart` up to `firstVisiblePosition - 1`, but the inclusive range also exits `firstVisiblePosition`, which is still visible. Scrolling back should enter `firstVisiblePosition` up to `lastStart - 1`, but the inclusive range enters `lastStart` again even though it was already visible. At the bottom edge, the loop calls `onSelectEnterPosition(i + 1)` over an inclusive `lastEnd..lastVisiblePosition`, so it reaches `lastVisiblePosition + 1`, an item that is not on screen.

The fix in all three places is to make the upper bound exclusive with `until` while keeping the same starting points and the `+ 1` shift. Then each loop touches exactly the positions that changed state. The `else` branch for a shrinking `lastVisiblePosition` probably has the same off-by-one and still needs a look. A test should scroll by one item in each direction and assert that exactly one enter or exit fires for the correct position, with no event for any still-visible or off-screen item.